Many screens set up their pulsing exit arrow with a stray call to `arrowImage.getY()`. Some discard the result, and others store it in a local that is never read. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned out everywhere without changing behaviour.

In this scene, right after attaching `DoorAdvanceListener` to `arrowImage`, the code calls `this.arrowImage.getY()` and throws the value away. The next statement starts an endless scale pulse, with 0.7 s to 0.9 and 0.7 s back to 1.0, via `repeat(-1, 0.0f)`. That pulse animates scale and never uses a Y position. The same leftover shows up across many sibling screens. In some it is a bare call, and in others it is assigned to `arrowY`, `startY`, `oldY`, `d` or `arrowYCenter` and never used. It probably remains from an earlier bob-up-and-down animation.

I'm deleting the call outright rather than putting the value to use, because nothing needs it. `getY()` is probably a plain getter with no side effects, so removing it should not change behaviour, though that is worth a quick check. I'll sweep every screen that has this pattern so none keep the warning. No new test is needed, since the existing fade-in and pulse behaviour should stay exactly as it is.